ToByteArrayFunction still validates its argument through the project's own FlagUtils helper and relies on an unimported Function1. The UI function classes should instead use the standard Kotlin runtime's Function1 and null-check intrinsics, so that they behave and interoperate like ordinary Kotlin lambdas.

Right now invoke casts its argument to MessageLite, calls FlagUtils.checkNotNullParameter on it with the name "p0", and then returns message.toByteArray(). The class extends FunctionBase and implements Function1, but nothing in the file imports Function1. The same move is happening in ArcDrawer, AnswerLabelResolver, WorkDatabaseTask and ActionFunction, which are dropping ComposeFunction1 and FlagUtils in favour of kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern: import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "p0" name.

I am keeping the FunctionBase superclass and the cast as they are. A non-MessageLite argument still fails at the cast with a ClassCastException, before any null check runs. Whether FunctionBase itself needs changes still needs a look. A test should pin down three things: a valid message returns its byte array, a null argument still fails the null check naming "p0", and INSTANCE can be used wherever a Kotlin Function1 is expected.